The contact detail view model reads the app configuration singleton as `VPAppManager.instance`, while the rest of the app, for example the share preview view model, reaches it through `VPAppManager.getInstance()`. As the wider rework of how requests and the app manager are accessed goes ahead, this view model needs to use the same accessor. Otherwise it may stop building, and it keeps two ways of reaching one singleton. Saving contacts and adding phone, email, address and notes cells must keep stamping each request with the config's last sync time exactly as they do today.

Six private helpers in this view model reach the app manager through the `instance` accessor before calling the repository or use case. They are `contactDetailFromContextValuesApi`, `addPhoneCellApi`, `addEmailCellApi`, `addAddressCellApi`, `addNotesCellApi` and `saveContactApi`. Each one writes `config.lastUpdated` into `request.apiSyncDate` on the caller's request object, overwriting whatever value it held. The share preview view model already calls `VPAppManager.getInstance()`, and it is moving from `setApiSyncDate(...)` to plain `apiSyncDate =` assignment. So `getInstance()` is the accessor the code is settling on, and this file is probably one of the call sites that has to follow.

I am only swapping the accessor in these six places. I could add a local helper or an injected sync-date provider, but that would change how the view model gets its dependencies and goes beyond this alignment. The in-place assignment and its overwrite semantics stay the same, so the comment about stamping the caller's request still holds. Reusing a request still re-stamps it. Each helper still returns the same repository or use-case flow with the same arguments, including the `groupsList` passed to `saveCMAContactUseCase`.

Other uses of `VPAppManager.instance` elsewhere in the project still need a look. If the property is being dropped, those call sites will break as well. A test should pin down that after each helper runs, the request's `apiSyncDate` equals the config's `lastUpdated` at call time. It should also check that a pre-set value on the request is overwritten, and that the repository or use case receives the stamped request.